The DEPARTMENT cursor class leaks JDBC resources. The prepared statement behind the positioned delete is never closed. The update statement is closed only when everything succeeds, so a failed bind or update leaves it open. When open() fails partway, the half-opened cursor is left behind. Under repeated errors these leaks use up database statements and cursors. All three paths should release their resources whether or not they fail.

Right now deleteFetched() builds a "DELETE ... WHERE CURRENT OF" statement, runs executeUpdate() on it inline, and drops the PreparedStatement without closing it. That leaks a statement on every delete. updateFetched() does call updt.close(), but only after a long run of parameter binding and the executeUpdate(). Any SQLException along the way jumps straight to the catch that wraps it in DAException, and the statement stays open. In open(), a SQLException is turned into OPEN_FAILED, and whatever was already acquired is not released. That probably means the statement or result set behind _rs.

I'll keep a reference to the delete statement and close it in a finally. For the update, I'll start a try right after the statement is prepared and move the close into a finally, so every exit releases it. Try-with-resources would be tidier, but the existing outer try/catch structure stays as it is and this keeps the edit small. For open(), I'll call _dbclose() in the catch before rethrowing. I still need to check that _dbclose() copes with a partly opened state where _rs or the statement may be null, and that it doesn't throw and hide the original error. Tests should force a SQLException during binding or execute and during open(), then assert that the statement is closed and that open() can be retried cleanly.